NotifyDialogViewModel still builds on the stock androidx ViewModel and MutableLiveData classes, while the other view models in this code, such as RequestProductViewModel, are moving to the project's own view-model base class and mutable live-data type. Mixing the two families makes the class inconsistent with its neighbours and with whatever owns and observes these view models. It should use the same lifecycle types as the rest of the module. Its behaviour must not change: same initial step, same shared step and loading objects, same refresh on construction.

Today the class extends androidx ViewModel. It holds mutableMessage, backEnabled, mutableStep, mutableLoading and submitEnabled as androidx MutableLiveData. step and loading are LiveData fields that point at the very same objects as mutableStep and mutableLoading. The constructor sets currentStep to 1, creates every holder, and only then calls refreshState, because refreshState reads backEnabled and mutableStep. The need is alignment. RequestProductViewModel is being switched to extend u0 and hold g0 instances, and the view models should share one base type and one live-data type. The names g0 and u0 are unclear, but they are what the neighbouring classes use.

I'm swapping the base class to u0 and each MutableLiveData field and construction to g0. I'm leaving the field names, the order of assignments and the refreshState call at the end exactly as they are, so the null-before-assignment hazard the comment warns about does not come back. The tempting shortcut is to also retype step and loading. I'm keeping them as androidx LiveData, as the neighbouring class does with its state field. That only compiles if g0 is assignable to androidx LiveData, so I need to confirm g0's hierarchy. It is also worth checking that refreshState and any callers don't rely on MutableLiveData-specific methods that g0 lacks.

Callers that read the mutable fields by their declared type, or cast the view model to ViewModel, still need a look. A test should build the view model with a stub NotifyRepository. It should check that construction doesn't throw and that currentStep starts at 1. It should also check that step and mutableStep are the same instance, likewise loading and mutableLoading, and that a value set on mutableStep reaches an observer of step.